In the shipping address list screen, the local list that holds the server's response is named `list0`. It sits right next to the adapter's backing field `list`, which makes the refresh code easy to misread. I want it renamed to something meaningful, with behaviour left exactly as it is.

When the address request succeeds, the callback parses `result.getData()` into a local `List<ShippingAddress>` called `list0`. If that result is non-null and non-empty, it shows the content view, clears the field `list`, notifies the adapter, adds the parsed items, and notifies again. The problem is only readability. `list0` and `list` differ by one character, so `list.addAll(list0)` looks like a typo even though it is correct. I'm renaming the local to `addresses` because it says what the value is. I'm not renaming the field `list`, since that field is probably used elsewhere in the class and in adapter setup.

This is purely a rename within the method. The null/empty guard, the double `notifyDataSetChanged`, and the `comeTag` handling described in the comments all stay as they are. No other code references the local, so nothing else changes. Tests need nothing new beyond confirming that the refresh still populates the list.